The push-down banner's state type uses names that differ from those the my tab code uses to build and match it, so the two sides do not line up. Rename the visible and gone states and their fields to match that side, without having to rewrite the banner that reads them.

Today PushDownState has a Visible data class with title, highlightTitle, description, buttonText, onClickClose, onClickButton and onImpression, plus a Gone object. The producing side probably names these highlightText, subTitle, closeButtonClick and onClick and expects the states to be called PushDownVisible and PushDownGone. The same alignment shows up nearby, where alias methods and parameter renames are appearing on the timestamp saver, setting checker, screen tracker and event sender. I will rename the constructor parameters and both state types. I will keep highlightTitle, description, onClickClose and onClickButton as plain getters that forward to the new properties, so the banner composable needs no edits. Renaming every read inside the banner would work too, but it means more churn for no gain.

The getters sit outside the primary constructor. That means equals, copy and componentN cover only the new names, and the doc comment about comparing lambdas by identity still holds. Every constructor call that uses named arguments, and every `when` branch on Visible or Gone, still needs a look and probably an update. A test should build a PushDownVisible and check that each old getter returns the matching new field, including the same lambda instance.